Localized strings are still looked up through the storage helper in several screens, while other lookups already go through the app helper. In the logo photo import step, the error messages for an unreadable photo or a failed save should come from the same single place for string resources. This keeps lookups consistent and lets the old helper path go.

In gestLogoPart1, the photo step decodes the file at photoPath with BitmapFactory. When the bitmap comes back null, it sets message from storage.getStringResource("ANDR_photprob") and returns false. Later, when saveScaled fails, it replaces the success message with storage.getStringResource("GRAPH_albniet"). Other screens already use appHelper.getStringResource, for example TVCouleg for its section labels. Those same screens still mix storage lookups with dbManager calls for settings and cursors. I am moving string lookups to appHelper, and moving database access to prefsStore in the other screens.

The fix here is to swap the receiver on both calls and keep the keys and the control flow as they are. The return values stay the same: false when the decode fails, and whatever saved holds otherwise. I still need to confirm that appHelper's lookup returns the same text as storage's for these keys, and that appHelper is available in this activity. A test should pin down that a null decode yields the ANDR_photprob text and that a failed save yields the GRAPH_albniet text.